Class bodies in type-class declarations do not take part in environment and error collection. A class's members contribute no definitions to `defs`, and their errors never reach the `errors` attribute of the enclosing declaration. This means class methods are invisible to lookup, and mistakes inside a class body go unreported. Class bodies should collect the definitions and errors of their items, with an empty body contributing nothing.

Today the nil class body, PnilClassBody, defines only `unparse`, which yields an empty string. It defines neither of the `defs` or `errors` collection attributes on ClassBody. The cons production is in the same state, so nothing aggregates items' definitions or errors up through the body. As a result, PtypeClassDcl has nothing to read. The declaration side is also being wired up: it now supplies `env` to its constraint list and body through a single scope built for the type variable, and it passes a `classHead`. Init registers the `env` and `grammarName` decorators on NClassBody.

For the nil case, I give both `defs` and `errors` a base of the empty list, `ConsCell.nil`. I follow the existing pattern: create the CAdefs or CAerrors collection only if the slot is still null, then call setBase. That way any aspect that adds pieces later still composes. Setting the base instead of adding a piece keeps nil as the identity that the cons case appends onto. The cons case appends the item's value to the rest of the body's value. Class body items also get bases: `defs` starts from nil, and `errors` starts from the errors of their TypeExpr child. Tests should check that an empty class yields no defs or errors. They should also check that an error in a later member surfaces at the class declaration.